The weather list code carries leftover noise that makes it harder to read. Failed checks build their exception message with a redundant `.toString()` on a string literal. The goal is a cleanup that reads like hand-written Java while behaving exactly as before.

In TitleBinder, both failure paths throw an IllegalStateException whose message is "Check failed.".toString(). Calling toString on a String literal returns the same string, so it adds nothing. It only makes the reader wonder whether something unusual is going on. Neighbouring classes have the same pattern, along with other clutter. TitledViewHolder casts findViewById results through a temporary variable. WeatherListAdapter names a loop index curs, and removeItemsById takes an argument that is really an item type.

I'm dropping the redundant toString so the exception type and the message "Check failed." stay identical. I'm not turning these checks into a helper or a different exception type, because callers and tests may depend on the exact exception. This is a readability pass, so no behaviour should shift. Any rename, such as removeItemsById becoming removeItemsByType, needs its callers updated. A test should pin down that a non-MessageItem row still throws IllegalStateException with the message "Check failed.".